This adapter leans on small one-off helpers for reading the lower and upper bounds of a window insets animation and for the null check on the emoji init callback. Those helpers duplicate shared utilities. The adapter should use the shared utilities instead, with unchanged behaviour, so the duplicates can be retired.

The bounds constructor sets type 22 and builds target from the lower bound and extra from the upper bound through BoundsApi30. The emoji init path checks initCallback with ArgChecks.notNull before it takes the write lock. Both helpers look like local copies of logic that probably already lives in WindowInsetsAnimationCompatImpl30 and Preconditions. Keeping two sources of truth risks them drifting apart, so I am pointing these call sites at the shared versions. I am not adding new wrappers here.

The trap in the bounds case is naming. The shared methods are getLowerBounds and getHigherBounds, so I have to be careful that target still gets the lower bound and extra gets the higher one. Swapping them would silently invert the insets.

For checkNotNull, I still need to confirm the parameter order of the shared method. The call passes the message string first and the callback second. If the shared signature expects the reference first, the check would test the message, which is never null, instead of the callback. That needs a look before I rely on it.

Other users of BoundsApi30 and ArgChecks elsewhere probably need the same switch before those classes can be deleted.

A test should build the adapter from known bounds and assert that target equals the lower insets and extra equals the upper insets. A second test should pass a null init callback and check that it still fails with the expected message.